Context menus in the branch tree and graph panel sometimes show stray separators: a divider at the very top of the menu, or dividers with nothing between them, when a group contributes no entries. Dividers should only appear between groups that actually hold items.

Right now the popup built in `findTarget` calls `addSeparator()` unconditionally before the remote-only toggle and the sectionize actions. It calls it again before `branchesSelectObsolete`. `GraphPanel` does the same after `addSelection`. Whether there is anything above a separator depends on runtime state: what the builder already holds, what `addSelection` contributes, and `hasGitFlow`. So the menu can open with a leading divider, or with dividers stacked against each other. I could guard each call locally with emptiness checks. But only the builder knows what has gone in so far, so it should decide. I am switching these call sites to the builder's `refreshEmptyState()`, which I read as "mark a group boundary, and render a divider only if something precedes it". Its exact contract still needs a look.

The other `addSeparator()` callers across the project probably need the same switch so menus behave consistently. A trailing boundary with nothing after it must not render either. Tests should build a menu with an empty leading group and assert there is no divider at the top. They should also assert exactly one divider between two non-empty groups, and none back to back or at the end.